In the code-input screen, the countdown and resend logic is hard to follow because the private helpers have misleading names. The method that toggles whether the resend text can be tapped is called setSafeLoginMode. The ones that start, stop and decrement the countdown are named after WeChat user info and receiver registration. The method that shows a code-error prompt is named as if it requests a WeChat token. Please give these helpers names that match what they actually do, so the screen can be read and changed safely. Behaviour must stay exactly the same.

The activity drives a resend countdown through a runnable posted on MyApplication.mHandler. Each tick, if countTime is at most 1, it enables the resend text and removes the pending callback. Otherwise it decrements countTime, refreshes the text, and reposts itself after 1000 ms. None of the helpers around this match their names. fetchWechatUserInfo only posts the runnable. registerWeixinReceiver only removes it, and its own comment says it stops the countdown without touching countTime. unregisterWeixinReceiver only does countTime--. setSafeLoginMode sets repullTv enabled and clickable and switches between the seconds-left text and the send-again text. requestWechatToken2 shows a BTDialog with a prompt title, the error detail and an OK button. These names probably come from copying code from a WeChat login flow. Whatever the cause, they mislead anyone reading the code. For example, it looks as if teardown registers a receiver when it really stops the countdown.

I want purely semantic renames: setResendEnabled, startCountdown, stopCountdown, decrementCountdown and showCodeErrorDialog. I could inline the tiny helpers into the runnable instead. I am keeping them as methods because they are called from several places: the resend click path, the screen-entry path, and the teardown path that calls stopCountdown. Separate methods keep those callers readable and leave the existing comments attached to the right code. I am not changing the boolean parameter name or the run-loop structure, because that would go beyond a naming cleanup.

Behaviour has to stay the same, including the edge cases. The entry path resets countTime to 60 only when the phone number differs from lastCodeAndPhone or countTime is at most 1. Otherwise it resumes from the remaining count. Teardown deliberately leaves countTime alone so that a later open can resume the countdown. The rename must keep that order: reset first, then start the countdown, then disable resend. There is one quirk I am leaving alone. The resend and entry paths post the runnable without removing a pending one first. That is worth a separate look, but it is not part of this change.

Every call site has to move with the renames. That includes the tick branches, the resend handler, the entry setup, the teardown, and the two error branches that show the dialog when error is non-empty and the network-error dialog otherwise. All the methods are private, so nothing outside this class should be affected. A project-wide search for the old names is still a cheap check.

Tests should confirm that behaviour is unchanged. After entering with a new number, resend is disabled and the count ticks down from 60. When it reaches 1, resend becomes enabled and ticking stops. Reopening with the same number mid-countdown resumes instead of resetting. A non-empty server error shows the prompt dialog with that text, and an empty one shows the network error dialog.